Several home-screen tiles are missing or open the wrong place. Users in the first user-type group cannot reach Sell In Upload or Purchase Upload from Home. TSM, BM, CH, RH and Admin users have no Create Retailer, ISD Request, ISD Transfer or Attendance tiles. Create Retailer still opens the old registration form when it should open the retailer (MRM) dashboard. Stock Audit loads inside the Home content area when it should open as its own screen. Each role should see the modules it works with, and each tile should land on the current screen for that module.

Home builds a list of HomeModuleDetails entries per user type, each with a numeric id, a label and an icon. A switch on that id then routes the tap. The first group, whose list ends with Change Password, Inbox and Protection Plan, has no upload entries. The TSM/BM/CH/RH/Admin group stops at User Manual, Stock Audit and Location. The switch currently ends at case 20, which calls onExtendedWarrantySelection. onCreateRetailerSelection starts RegistrationActivity. onStockAuditSelection checks whether StockAuditFragment already sits in flContent, and if not it sets the title and loads that fragment.

The fix is mostly data plus routing. In the first group I add "Sell In Upload" with id 25 and "Purchase Upload" with id 5. Id 5 should already route to onPurchaseUploadSelection, but I need to confirm the existing switch case. In the manager group I add "Create Retailer" (4), "ISD Request" (22), "ISD Transfer" (23) and "Attendance" (24). I keep to existing ids where a handler already exists and use new ids only for the modules the switch does not yet know. That keeps each entry tied to a single route.

For 22 and 23 I follow the pattern the file already uses for fragment screens. I check that the fragment in flContent is not already an ISDDashboardFragment or an ISDTransferDashboardFragment, and only then call loadFragment with the tile's title. Without that guard, a repeated tap would stack a duplicate. Attendance in the manager group is the market-visit flow, so case 24 calls onMarketVisitSelection rather than adding a second path to the same screen. Case 25 calls onSellInUploadSelection. I should check that this method exists and behaves the same for the first group as for the roles that already use it.

Create Retailer should now land on the MRM dashboard inside Home instead of a separate registration activity. So onCreateRetailerSelection gets the same flContent guard and loads MRMDashboardFragment.getInstance() under the title "Create Retailer". I should look at what getInstance returns. If it hands back a shared instance, loading it after it was detached could misbehave, and a fresh instance would be safer. Stock Audit goes the other way: it becomes a plain startActivity for StockAuditActivity. The setScreenTitle call goes away because the activity probably owns its title. The instanceof guard also goes, so a second tap while the activity is open could launch another copy. That is worth checking against the activity's launch mode. Once this is done, RegistrationActivity and StockAuditFragment are no longer used in this file, and their imports are replaced by the new screens.

Beyond this file, the new fragments and StockAuditActivity must exist and be declared in the manifest where needed. The icons are reused drawables: ic_stock, ic_retailer_profile, ic_reports and ic_market_visit. The ISD tiles share ic_reports, which is acceptable for now.

Tests can drive the app through the shared helper that grants permissions, starts from the splash screen, submits the login with a location fix, and follows to HomeActivity. A test should log in as a manager-type user and check that the module list contains Create Retailer, ISD Request, ISD Transfer and Attendance with ids 4, 22, 23 and 24. Tapping ISD Request should leave an ISDDashboardFragment in flContent, and tapping it again should not replace it. Create Retailer should show MRMDashboardFragment, and Stock Audit should start StockAuditActivity. For a first-group user, the test should check that Sell In Upload and Purchase Upload appear and route to their handlers.